Confirming the card name at the end of KYC closes the flow with a successful result, but the scanned ID is never sent to the bank. The flow should upload the scanned ID first, and report success only once that upload is done. Otherwise the customer finishes onboarding while the bank has no document on file.

When btnNameFine is clicked, ConfirmCardNameFragment sets finishKyc on parentViewModel to a DocumentsResult with result true and error false. Nothing is uploaded on that path, so the scanned identity never leaves the device. The parent DocumentsDashboardViewModel will gain an uploadDocuments call that takes a completion callback, and the amendment review screen will use it the same way. So I cast parentViewModel to DocumentsDashboardViewModel and set finishKyc inside that callback. If the cast fails, I return from the observer and do nothing, rather than finish without uploading.

On a failed upload the callback presumably never runs. The flow then stays on this screen, and the button can be pressed again. It still needs checking whether uploadDocuments reports an error or shows a loader, and whether a double tap could start two uploads. A test should pin two things: tapping the button calls uploadDocuments, and finishKyc stays unset until the callback fires, after which it holds result true and error false. The class KDoc should also change to mention the upload.